The skin helpers in app.skin, including TextViewHelper, depend on project-local shims: ResourceCompat for loading drawables and color state lists, ColorRes for a few AppCompat color ids, and Styleable for attribute arrays and indices. These duplicate what the generated R class and AndroidX already provide, and they are one more thing to keep in sync whenever resources change. The helpers should read their attributes and load resources through the app's own R class and the standard AndroidX APIs instead. The skinning behavior must stay exactly the same.

TextViewHelper reads text-related attributes in loadFromAttributes. From the SkinCompatTextHelper styleable it takes textAppearance and the four directional drawables. From SkinTextAppearance it takes textColor and textColorHint, first from the referenced appearance and then from the view's own attributes. loadTextAppearance repeats that last part for a given style id. When skins apply, it sanitizes each stored id and loads drawables and color state lists through ResourceCompat. It leaves the hint color alone when it equals ColorRes.abc_hint_foreground_material_light. It also leaves the text color alone when it is abc_primary_text_disable_only_material_light or abc_secondary_text_material_light.

The need is to remove the dependence on the local compat and res packages. Styleable and ColorRes probably just mirror entries of the generated R class. ResourceCompat probably wraps what ContextCompat already offers. Keeping these mirrors means every new attribute has to be added in two places. If the mirrored values ever drift from R, attributes end up read at the wrong index. The plan is to import com.talrevel.stock.R and point every Styleable reference at R.styleable and every ColorRes constant at R.color. I will replace the ResourceCompat.getDrawable and getColorStateList calls with ContextCompat equivalents.

I am choosing ContextCompat over AppCompatResources here. The helpers already call ResourceCompat with a context plus an id, and ContextCompat has the same call shape, so every call site can be swapped directly. ThemeAttributes takes the other route and moves from ThemeResources to AppCompatResources. That fits its own themed lookups, and I will not unify the two in this change. I should still check that ResourceCompat did nothing beyond plain resource loading, such as consulting an external skin resource source. If it did, ContextCompat would quietly stop returning skinned resources, and the migration would change behavior rather than only swap names.

A few edge cases matter. The checks against the default AppCompat colors rely on R.color containing the abc_* entries. Those come through the AppCompat dependency being merged into the app's R, so the ids should match the ones the old constants held. The hint-color path catches exceptions around getColorStateList, and that catch stays in place, so a resource that cannot be resolved still does not crash. The Chinese comments marking which styleable each value comes from stay as they are. The empty line after the package declaration is cosmetic.

The other helpers in app.skin need the same treatment. TextViewHelperApi17 reads drawableStart and drawableEnd. ImageViewHelper reads src and srcCompat. BackgroundHelper reads background. ThemeAttributes gets its own resource-loading swap. After that, I should look for any remaining imports of compat.ResourceCompat, res.ColorRes, res.Styleable or app.compat.ThemeResources elsewhere in the project. Once nothing references them, those classes can probably be deleted, but I will confirm that before removing them. The R.styleable.SkinCompatTextHelper and SkinTextAppearance arrays must also be declared in the app's attrs so that R generates them with the android_* indices.

Tests should check a few things. A TextView inflated with a textAppearance that sets a custom textColor gets that color applied, and an explicit textColor on the view overrides the appearance. A view using the default AppCompat hint color keeps it untouched on apply. All four drawables, and start/end on API 17 and above, get reloaded after a skin change. The image and background helpers resolve src, srcCompat and background exactly as before, and the background helper keeps the view's existing padding.